Navigation route classes build their cached serializers lazily through the project helper AppSupportUtils.createLazy instead of the standard Kotlin lazy function. The same indirection appears in many screens and in at least one enum. I want these lazy serializers created the standard way, with the same PUBLICATION behaviour. That drops a needless project-specific dependency from every route.

Today AddAssistantScreen's static initializer sets cachedSerializer by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and NavRouteSerializerFactory(6). Many other routes do the same with their own factory and case number, and ButtonState does it with LazyMode.PUBLICATION. The wrapper probably just forwards to kotlin's lazy, but I should confirm that before relying on it. Calling LazyKt.lazy directly says what is meant. I will keep the mode argument as PUBLICATION and leave each factory and its case number as they are, because the comments warn that case numbers tie to serial names.

In each file, the AppSupportUtils import becomes a kotlin.LazyKt import, and I make the same swap across the other route files. Afterwards I need to check whether AppSupportUtils.createLazy still has any callers and can be deleted. A test should confirm that serializer() still returns the same serializer, including the same serial name, for each route.